When the first-run download fetches an archive but cannot extract it, for example because a plain file sits where the hotel folder should go, startup must not quietly carry on. The user should see an error naming the archive and be offered the extraction again. Progress should stay at the failed step, so a retry after the obstacle is removed finishes setup.

The startup test already covers a download that fails and is retried once the service answers, and the retry then continues from the database. Extraction failure has no coverage. I still need to check what the splash flow does today when unpacking throws. Probably it either swallows the error or advances the saved step anyway, which would leave the app without its hotel pictures. The safer outcome is to treat a failed extraction like a failed download: show a dialog whose message starts with "Error while extracting hotel", keep the saved step where it was, and retry that step from the dialog's positive button instead of re-running the whole sequence.

To provoke the failure in the test I put a one-byte file at hanoi/hotel under external storage before clicking Retry. I wait for a new dialog to replace the failed one. Then I check the message and that "stepNo" in "MyPrefsFile" is still 1. After deleting the file and clicking the extraction dialog's button, the splash should start HanoiTravelActivity, and hotel/hotel.png should exist as a real file. That proves the retried extraction actually wrote its content.